On the recharge screen, typing an amount with a decimal part such as 10.5, or anything that is not a plain whole number, breaks the zero-amount check instead of letting the recharge go ahead. Decimal amounts should be accepted. Text that is not a number should get a polite prompt instead of a failure.

Right now the click handler reads the amount text with getEditText and passes it straight to Integer.valueOf to check for zero. That only works for plain whole numbers. Anything with a decimal point, or any non-numeric text, makes Integer.valueOf throw NumberFormatException. Nothing in the handler catches it, so a user recharging a fractional yuan amount hits an error before an order is even made. I parse the text as a BigDecimal instead. It accepts decimals exactly, with no float rounding, and I compare with signum() so that "0", "0.0" and "0.00" all count as zero. A scale-sensitive equals would miss those.

Text that still fails to parse gets caught, and the handler shows the existing "请输入充值金额" prompt and returns. Note that BigDecimal also accepts forms like "1e2" or a leading sign. I check only for zero, so a negative amount still passes here, and that should probably get a look. Tests should cover "10.5" passing, "0.00" being refused as zero, and "abc" showing the prompt without an exception.